The pooled string-builder helper is being renamed from buildAndRelease to release, and every caller has to use the new name. This file's anchor logging lambda still calls the old name in both of its message-building branches. It needs to call release, while producing exactly the same log text as before.

AnchorLogLambda merges two lambda bodies and picks one by `kind`. Case 0 builds the isSameLocalAnchorTagAndIndex message from the bubble id, tag and index. Case 1 builds the tkpd_mall_diversion message from tag, index and the ChunkInfo's retryCount. Both take a builder from StringBuilderUtil.obtainBuilder() and finish it with buildAndRelease. Other call sites, such as TTMStrategyCenter's callback map keys and several logging lambdas, are switching to StringBuilderUtil.release in the same way. Leaving this file on the old name would probably stop it compiling once the helper is renamed. I still need to check the helper's definition to confirm that release keeps the same contract: it returns the built string and, judging by the name, hands the builder back.

This is a call-site rename only, so the appended fragments and their order stay exactly as they are. The default branch keeps returning null. A test should pin the exact output of both cases, for example the "]: (anchorTag: " and "), (index: " separators in case 0 and the before and after counts in case 1. That way the rename is shown not to change the text.